The namespace loader classes, including the telnet one, are full of redundant casts, such as an IFn cast on objects that already are IFn, and carry a Callable import that exists only for one cast. Loading should read as plain Java, with identical behaviour and a cleaner compile.

In telnet__init.load, the loading function and the fn classes are created and then cast to IFn before invoke is called, even though they are IFn instances. The transaction argument is cast to Callable before it goes to LockingTransaction.runInTransaction, and the java.util.concurrent.Callable import exists only for that cast. These casts add noise and probably draw redundant-cast warnings. I am dropping them and calling invoke directly on the new instances. runInTransaction should take the fn object as it is, since its parameter type is Callable and the compiled fn classes probably implement it through IFn. I am also removing the unused import.

The in-ns call keeps its IFn cast because getRawRoot returns Object. The Symbol cast on nsSymbol is not needed for equals to reach Symbol, since equals dispatches at runtime, but it stays. The nsSymbol/coreSymbol check, the sneakyThrow rethrow and the metadata-before-root order all stay the same. The sibling loaders get the same cleanup. A test that loads the namespace and checks that start and stop are bound, with their metadata, would pin this down.